The accessors and list-building code in TitusUtility are full of explicit casts: to String[][] when reading entries from migrateData, and to String[][] or String[] when adding data to mlProcess. The collections and locals already appear to carry those types, so the casts only add noise and produce redundant-cast warnings. They also make it harder to see what each list really holds. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must not change: every getter should return the same pairs it returns today.

Every migrate, balloon and minor getter (getMigrateTLI, getMigrateTLP, getBalloonTLI, getBalloonTLP, getMinorTLI, getMinorTLP) fetches an entry from migrateData and casts it to String[][] before indexing into it. The TLP variants fall back to the first pair when data[1][0] trims to empty. Further down, two loops add data into mlProcess. One casts it to String[][] and the other to String[]. The casts look like they come from a time before these collections were generic. My understanding is that migrateData is now declared to hold String[][] elements. Each mlProcess, and the data variable being added, probably carries the matching element type already. If so, these casts change nothing at compile time or at runtime, and the compiler and IDE flag them as redundant.

The fix is simply to drop the casts and let the declared generic types do the work. I could also rename the locals or add helper methods to reduce the repeated indexing. That would go beyond a cleanup, and it is not what is being asked. I want this step to be purely mechanical so it is easy to review. The fallback logic in the TLP getters and the index rules in the doc comments stay exactly as they are. Those rules are that the balloon getters read entry 1 after checkBalloon, and the minor getters read the index passed as migrate.

The one risk is that one of these declarations is still raw or loosely typed. In that case, removing a cast becomes a compile error, or an unchecked assignment that moves a ClassCastException to a later point. So before I finish, I need to confirm the declared types of migrateData, both mlProcess lists and the data locals in those loops. The compiler will settle this. A quick regression test should check that the getters still return the expected pairs, including the case where the second policy is blank and the first pair is returned.